FocusedMessageQuery, like several other generated query classes, does not fit the Apollo runtime. It declares itself as the project's schema Query type rather than Apollo's operation Query, its Data class does the same, and it imports JsonWriter from an unresolved package. Its optional variables are typed as non-null values, so a caller cannot send an explicit null for crop, height, width, before, after, first or last. The class should compile as a proper Apollo query, with explicit null supported for those variables.

Today FocusedMessageQuery implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data implements that type's Data. That package holds the generated schema type for the root Query object. It is not the Apollo operation interface that document(), name() and the adapters are written against. The JsonWriter import comes from a bare json package that probably does not resolve. The same mix-up shows up in the sibling queries: InboxQuery, FilterEntitiesQuery, EndpointsQuery and ProvisionedNumberSettingsScreenQuery. ThreadDetailQuery and ProvisionedNumberSettingsScreenQuery also use unclear aliases such as u0_2 and g_2, so they get the same treatment.

My fix is to point the supertypes at com.apollographql.apollo3.api.Query and Query.Data, and to import com.apollographql.apollo3.api.json.JsonWriter. I use fully qualified names instead of swapping the import because the file still imports the schema type Query from the type package. A bare Query would then be ambiguous, and the selections code may still refer to the schema type.

For the variables, I change each Optional<T> to Optional<T?>. The class comment already says Absent differs from sending null. With a non-null T, Optional.Present(null) cannot be expressed, so callers who want the server to treat a value as explicitly null have no way to say so. The Absent defaults stay as they are. The variables adapter probably needs a look so it writes a JSON null when the value is Present(null). A test should serialize the variables three ways for one field and check the results: Absent omits the key, Present(null) writes null, and Present(value) writes the value.